The remote-service tests leave several behaviours unchecked. A client that looks up a service and calls a method naming no path, while also giving no pool, should fail at once with a clear error that names the service, rather than guessing which grid to call. An unknown service id should fail with an explicit "Remote service not found:" message that carries the id. gfsh should be able to run the grid service's getServerCount on every data server. Each of these should be pinned by a test so the behaviour and its messages stay stable.

The suite today calls ListRegionService through gfsh and through IBiz.remote with an explicit pool, but it never tries IBiz.lookup(...).listNormalRegions() from a client. That method names no path, so a client has nothing that tells it which grid to call. I want that call to throw an ADFException whose message contains "No path/No pool specified for service:" followed by ListRegionService.ID. The test fails if the call returns, and on the exception it prints the real message so a wording mismatch is easy to read. I still need to check that the lookup code on the client throws exactly that text and does not fall back to some default pool.

The unknown-service test only asserts that the message contains "no.such.service". Any error that echoes the id would pass, including an unrelated failure. I am tightening the check to "Remote service not found:no.such.service" so it fails for the right reason. The executeRemoteService call with that id keeps returning null. I am adding a comment there: a caller other than gfsh gets no result from the grid service, while the onServer path throws.

For gfsh I am appending one more command, "execute remoteservice --id=_GRID_SERV_ --method=getServerCount --invokeType=ON_SERVERS". The output is split on "Executing - ", so six commands give seven pieces, and the expected length goes from 6 to 7. The new last piece should show a count of 2 from each of the two data servers. I count matches of "| 2" followed by whitespace and expect exactly two. The trailing whitespace keeps a larger number that starts with 2 from matching. If gfsh lays the table out differently, for example with a header row that contains "| 2", the count would be off, so I need to look at the real output format.

Production code has to agree with these strings. The client-side lookup must raise the no-path/no-pool error, and the remote service dispatcher must use the exact not-found wording. The gfsh command must also accept ON_SERVERS for _GRID_SERV_. I still need to confirm each of these in the code.